The activity that lists enabled or disabled apps reads its intent extras through fields named Key_1 and Key_2. Those names say nothing about which extra selects which list, so a reader has to trace the branches to learn that one means "disabled" and the other "enabled". I'd like these names, and similar unclear names elsewhere in the app, to say what they hold. Behaviour, extra strings and stored preference names must stay exactly as they are.

In onCreate the code checks getStringExtra(Key_2) first and fills the list from getApplicationStateList(false). Otherwise it checks Key_1 and takes the enabled path, which the comment says passes true. So Key_2 carries "adapter_disable_name" and picks the disabled list, and Key_1 carries "adapter_show_name" and picks the enabled list. The numbered names hide this, and the comments that explain the branch order have to speak of "Key_2" and "Key_1". I'll rename them Key_Disabled and Key_Enabled. I'm keeping the field style and not adding shared constants, because the string values are what callers send. Those values must not change, or intents built elsewhere would stop matching. The disabled-first order stays too, so if both extras are present the disabled list still shows. The comments get rewritten with the new names, and their meaning stays the same.

The same cleanup covers MyPrefs2, which becomes RATE_US_PREFS while still naming "PrefsForRateUsP". That keeps the stored "first" flag, so users who already skipped RateUs keep skipping it. The intent16 local also gets a clear name. ExampleModel's getmActive becomes getActive, so every caller of it, probably the adapter, needs updating, and I still need to look for other uses. A test should check that each extra opens the right list, that the disabled list wins when both are present, and that the rate-us flag is still read from the same preferences file.